The facility list under 消防设施 appears to show every facility regardless of its kind. A smart-electricity device added after a scan should be listed only under the 智慧用电 facility type. It should not appear in the default 火灾自动报警 view. Its detail's 基本信息 tab should also read back its communication type (有线) and its creator (防火单位用户). This matters because a fire unit needs to find each device under the right system. Without this, the job 34 test only proves the row exists somewhere and says nothing about where it belongs.

Today the job 34 test taps 消防设施 and waits for the row "描述：配电房空开" to show up. It checks the type and place text, opens the detail and waits for "通道/模拟量". It never checks which facility type the row sits under, so a list that mixes every kind would still pass. It also never opens 基本信息, so the communication type and creator could come back blank without being caught.

I want the test to pin down the separation first. The default list should contain "描述：喷淋泵", which the fixtures probably list under 火灾自动报警. I'll wait for that row and then assert that "描述：配电房空开" is null. Asserting absence only right after tapping would be racy, so I wait on a row that is known to be there before I check what is missing. Next, through 筛选 > 设施类型 > 智慧用电 > 确定, the electricity row must appear with its type and place. After the channels check, tapping 基本信息 must show both "有线" and "防火单位用户".

The sibling tests for job 33 and job 32 get the same treatment: the wireless detector must be absent under 消防给水, and the transmission device must be listed under 传输设备. The list probably has to filter by the selected facility type, and the detail has to read the communication type and creator from the stored record. That code still needs a look. This test needs a new static import of assertNull, and its doc comment should state the stronger claim.